The in-app web page screen does not build against the current support library and appcompat APIs. It also serves pages only from cache, so a page that has never been cached does not load. The screen needs to compile, show the back arrow in its toolbar, and load fresh content normally.

Right now WebViewActivity calls supportActionBar?.a(). The name is unclear and is not a real ActionBar method, so the file does not compile. What it wants is clearly the up arrow, because the toolbar's navigation click listener is already a BackClickListener. I'll replace the call with setDisplayHomeAsUpEnabled(true). AboutUsActivity has the same call and needs the same fix. That file also needs AppInfoUtil.getAppVersionName for its version text, so I'll probably need to check any other callers of the old helper name.

For the WebView, setAppCacheEnabled is deprecated and has been removed from newer SDKs, so I'm dropping it instead of guarding it. LOAD_CACHE_ONLY makes the view never fetch from the network, which is the real bug behind blank pages. LOAD_DEFAULT keeps normal HTTP caching and still loads fresh content. I want a test that opens WebViewActivity on a fresh install and checks that the page loads and that the toolbar shows the up arrow.